The entity model classes animate their parts in an overridden method whose five float parameters are called f, f1, f2, f3 and f4. The surrounding comments keep having to explain what each letter means, which makes the animation math hard to read and easy to misread when editing. I want these parameters to have descriptive names: walk cycle position, swing amount, age, head yaw and head pitch. Comments should refer to those names, and no model should animate any differently afterwards. One Devil1Renderer comment also overstates how many flat boxes head2 has and should be made accurate.

In Devil1Renderer the animation override takes an Entity and five floats, f through f4. The body uses f as the phase fed to MathHelper.func_76134_b and f1 as the multiplier. That drives head pitch, arm and arm2 swing, and the yaw of both wings. f3 and f4 are divided by 180/PI to give head2 its yaw and pitch. f2 is never read. The first comment in the body has to translate the letters first, for example "the swing scales with f1", before it can say anything useful. The same five-letter signature appears in the other renderers I'm touching: Imp3, Devil3, Fly4mutated and Cerber.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their positions. A Java override matches on parameter types and order, not on names, so this can't change which method gets called or what it receives. I'll keep the odd method and field names such as func_225597_a_ and field_78795_f as they are. What they mean is unclear, and renaming them would break the override and field access. I'm also not adding local aliases inside the body. That would leave the cryptic names in the signature and add clutter, when renaming in place is smaller and reads directly.

Because the old letters appear inside comments, each comment that mentions f, f1, f3 or f4 has to be rewritten in terms of the new names. A leftover "f1" in a comment would be worse than before, since it would point at nothing. Cerber's override calls its entity parameter e, so I'll rename it to entity as well to keep the signatures uniform. In Devil1 I also want to fix the wing membrane comment. It says "the other flat boxes in head2 work the same way," which implies several. I need to check head2's box definitions and word the comment to match what head2 actually builds, which I expect is a single zero-depth box.

Edge cases are limited because the arithmetic must stay character-for-character the same apart from the identifiers. The constants must remain: the 0.6662 rate, the 1.0 factors, the PI offset on arm, and the degree-to-radian divisor. ageInTicks stays unused, as f2 was. I must not start using it by accident while editing. The behaviour at limbSwingAmount of zero, where head, arms and wings all rest at zero rotation, should be unchanged.

Compilation is the main check, since a missed reference to an old name fails to build. Beyond that, a useful test would call the animation method on a Devil1 model with fixed inputs and record the resulting head, arm, arm2, wing1, wing2 and head2 angles. For example, limbSwing zero and a positive amount should give arm the negative amount and arm2 the positive one, and a netHeadYaw of 90 should give roughly 1.5708. The recorded values should be identical before and after the rename.